In `QueryFilterUtils.toExtractedText`, the local variables have meaningless names like `string2` and `l2`, which makes it hard to tell what each value is when reading or maintaining the conversion. They should be renamed to say what they hold, with behavior left exactly as it is.

`toExtractedText` builds an `ExtractedText` from a `Database`. It copies `database.content.text` into the result, sets `startOffset` to 0, sets `partialEndOffset` to the text length and `partialStartOffset` to -1, and derives `selectionStart` and `selectionEnd` from the packed `database.selection` long via `TextRange.getStart` and `TextRange.getEnd`. The temporaries holding the text and the selection are called `string2` and `l2`. Those names say nothing about their role, and the reader has to trace each one back to its assignment.

I'll rename them to `text` and `selection`, matching the fields they come from. This is a rename of locals only, so no callers or other code need to change. The flags line still reads `database.content.text` directly, and I'm leaving it alone to keep the change purely cosmetic. No existing test should need changes. A test could pin down the offsets, the selection split, and the single-line flag for text with and without a newline.